The embedded WebView in ESSCMainActivity turns on WebView contents debugging for every build, including release builds shipped to users. It also lets an https page load any http content, scripts included. Debugging should only be available in debuggable builds. Mixed content should be limited to passive resources like images, so existing pages keep rendering without loading http scripts.

Right now, on KitKat and above, the setup unconditionally calls WebView.setWebContentsDebuggingEnabled(true). On Lollipop and above it sets MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads any http subresource. I'd rather not hard-code a build-time constant for the debugging check, because this is a library activity and its own BuildConfig may not match the host app's build type. Checking the host app's getApplicationInfo().flags for FLAG_DEBUGGABLE follows whatever the hosting app is built as. That needs the ApplicationInfo import, and the check goes alongside the existing KITKAT version check.

For mixed content, I could switch to MIXED_CONTENT_NEVER_ALLOW. But pages served through this activity probably still pull some images over http, and blocking all of them could break layouts. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content like images can still load, while active http content like scripts is blocked. The comment above that setting needs updating to say so. A test should confirm that debugging stays off when the host app isn't debuggable and on when it is. It should also confirm the WebView settings report compatibility mode on Lollipop and newer.